Several Android framework calls in the app pass bare integer literals where the framework defines named constants. Examples are a popup's gravity given as 0 and a layout manager's orientation given as 1. Readers have to remember what each number means. These calls should use the framework's named values, with no change in behavior.

In MyLikeUsersActivity, the option popup is shown with showAtLocation on the recycler view, passing 0 as the gravity. A comment explains that gravity 0 means the offsets are measured from the window's top-left. That matches the window coordinates used to compute xOffset and yOffset. The code works, but the meaning lives only in the comment. I will pass Gravity.NO_GRAVITY, which has the value 0, import android.view.Gravity, and trim the comment so it no longer leans on the literal. The same cleanup applies elsewhere. In InviteWithDrawListActivity, for example, createLinearLayoutManager(1) becomes RecyclerView.VERTICAL.

I prefer the framework constants over local named constants. They are what the APIs document, and lint recognizes them. Each replacement has to keep the exact same integer, or the popup or list would silently change. This is a refactor, so there is no new logic to test. At most, a manual check should confirm the popup still opens at the tapped item.